The enquiries data layer no longer builds against the current domain contracts. The category repository's `start` override and some of its named arguments no longer match the signatures it implements and calls. Its behaviour should stay exactly as it is: collecting update events on the IO dispatcher, fetching "what's next" and forwarding status updates. The module needs to compile again so the enquiries feature can ship.

`EnquiriesCategoryRepository` overrides `start(scope: CoroutineScope)` and launches its event collector with `scope.launch(dispatchers.io)`. `EnquiriesCategoryUseCase` probably now declares `start` as an extension on `CoroutineScope`, which that override no longer matches. I'll make the override `CoroutineScope.start()` and call `launch` on the receiver. The collection logic that removes and restores properties stays as it is. I'm not copying the archive use case's shape. That contract has gone the opposite way, to `start(scope)`, even though its doc comment still talks about a receiver. Each override has to follow its own interface. Callers of the category `start` probably need to invoke it from inside a scope now, and that still needs a check.

The named arguments are also stale. `getWhatsNext` probably takes `categoryId` rather than `status`, and `updateStatus` takes `updatedStatus` rather than `newStatus`. The values passed stay the same. The `Error(EnquiriesError.Other)` fallback on a null result stays too. The `map` and `onError` result extensions are top-level functions, so they need explicit imports for their uses elsewhere in this file. A test should check three things. Events collected after `start` still drive list removal and restoration. `updateStatus` forwards the property id and status unchanged. A null from `getWhatsNext` yields `EnquiriesError.Other`.